The operation that edits a portlet project's web.xml is hard to follow. The class comment says little about its purpose. Most private helpers have no documentation at all. Several non-obvious choices go unexplained: swapping the context classloader, refreshing only the file before reading it, silently writing a default project property, and swallowing errors. Maintainers keep having to re-derive why the code does what it does. I'd like the class, its execution path and its helpers documented so the intent and edge cases are clear to the next person. Behaviour must stay exactly as it is.

This is a documentation pass, not a behaviour change. The operation is a WorkspaceModifyOperation. Its `execute` substitutes a `NullProgressMonitor` when none is given. It saves the thread's context classloader in `previous` and sets the classloader of this class as the context classloader, so Xerces resolves correctly. Then it runs `runWithDifferentClassLoader`. I'll confirm that a finally block restores `previous` before I write a comment saying so. The comment should say the old loader is put back even when the run throws, because that is the reason it is captured before the try.

`runWithDifferentClassLoader` returns early when `mProject` is null. It then refreshes `mWebXML` with `IResource.DEPTH_ZERO` under a 100-tick sub-monitor before reading. That depth choice is worth a line: only the file itself is refreshed, so edits made outside the workbench are picked up without touching the rest of the tree. Further down, after the early-return branch, it calls `saveToFile`. A short comment there marks where the updated document gets written back. The method itself needs a javadoc covering the overall flow: inspect, decide whether modification is needed and allowed, then write.

`modifyDocument` applies the modification tasks in list order and returns a boolean result. Any `ModificationTaskException` becomes a `CoreException` built from `ExoCorePlugin.createErrorStatus`, and the monitor is still closed in the finally block. I'll state both points, since someone reading only the catch might think the monitor leaks. The persistent-property lookup is the subtlest part. When `DETECT_WEBXML_FORMODIFICATION_OPTION` is null or empty, it writes the default value back to the project. Any exception is swallowed and the default is returned. Both branches deserve a comment so nobody "fixes" the empty catch without understanding that falling back to the default is deliberate.

For `getWebXML`, the existing comment explains the null-versus-non-null contract. I'll add that the path is resolved relative to the project by appending `WEB-INF/web.xml` to the web folder. A concrete example makes that obvious at a glance. The remaining helpers, `loadDOMDocument`, `loadFile` and `saveToFile`, each get a one-paragraph javadoc. `loadFile` needs one because it returns a `TextDocument` for string-level searching, which differs from the DOM. For `saveToFile`, I want to mention the encoding and the resource being synced with the file system afterwards. I'll check the body before I claim the sync.

I considered moving the explanations into a single large class comment instead of scattering them. Comments next to the specific lines age better, though. The classloader restore, the refresh depth and the swallowed exception are all local decisions that someone will read in isolation. So I'll keep one sentence added to the class comment and put the rest inline. Neighbouring classes such as `ProjectCreateOperation` and `WebappProjectSettings` are getting a similar treatment, so the style should stay consistent with those.

Nothing functional moves. No signatures, no control flow, no strings. The only thing to verify is that the file still compiles and that javadoc generation doesn't choke on the new blocks. Existing tests for the web.xml modification path should pass unchanged. If anything, a test should pin that a missing or empty persistent property still yields the default and gets written back. It should also pin that the context classloader is unchanged after `execute`, whether the run succeeds or throws, since the new comments now promise both.